FileUploadSupport.uploadFile writes every upload to the fixed path i:/upload.jpg. That only works on a machine with that drive, and each new upload overwrites the one before it. Uploads should instead go to the configured base directory, with each one stored in its own file so that none are lost. The tests need a way to check this.

Today uploadFile reads the "file" part from the HttpServletRequest and copies its stream into a hard-coded i:/upload.jpg. I want the target to be ConfigDao().getFirstConfig().getBaseDir() plus a random UUID with the dashes stripped, so that two uploads never share a name. The name is appended directly to the base dir, so that value probably has to end with a separator; the test directory /tmp/sword-web-fileupload/ does. Reading the config needs the persistence layer open, and calling uploadFile bare from a test probably fails.

So in the echo service container I add an "upload" service that takes the ISwordRequest and the raw HttpServletRequest, passes the request to uploadFile and returns a plain response. A test can then reach it through SwordServiceUtils.callService with proxied HttpServletRequest and Part objects. The test should upload two different contents, then find exactly two new files under the base dir that hold those contents. It compares them sorted, because UUID names give no order, and it deletes the files afterwards.